DeliveryLocationManager keeps the rider's last fix in static fields that outlive a single test. Today only LocationJobsTest clears them before each test, so any other test class that touches location can see a stale fix from an earlier test. Every test should start with no remembered fix.

AppTestBase already resets app singletons reflectively before each test. It holds a table of class name and static field pairs, currently PreferenceHelper.instance, PreferenceUtils.instance and LocalBroadcastManager.mInstance, and sets each one back to null. DeliveryLocationManager keeps the last fix in the static fields geo and tm. These are cleared only by a @Before method in LocationJobsTest, so the fix can leak into other test classes. The cleanest fix is to add both fields to the shared table, since they are the same kind of state as the singletons that already live there. Then LocationJobsTest's own forgetLastFix, and its now-unused Before import, can go.

I give the class name as a string, the same way LocalBroadcastManager is listed. Nulling geo and tm has to be a valid "no fix yet" state for DeliveryLocationManager. LocationJobsTest already relies on that, so it should hold. LocationJobsTest should still pass without its own reset.

Separately, MessageListJobsTest asserts straight away that the send bar is empty. The bar is cleared by the answer, and that answer may arrive after the push. So that assertion should wait until the text is empty rather than check it at once.